Reloading the appointment list can misbehave. Each load discards and refills the activity's shared cases list from the background thread while the list view and its current adapter may still be showing it, which can lead to crashes or stale and inconsistent rows. The screen should keep showing the previous results untouched until a new load finishes, and then switch to the new results all at once.

Right now the AsyncTask's onPreExecute replaces the activity field CasesListArrayList with a fresh ArrayList. doInBackground then adds one HashMap per JSON object to that same field from the worker thread. Only onPostExecute builds a new Appointment_List_Adapter around it and sets it on listCasesList. In between, the adapter still attached to the view probably holds the old list, but the field points at a list that is growing off the UI thread. Any code that reads CasesListArrayList in that window, such as a click handler indexing into it, probably sees a half-built list that does not match what is on screen. Mutating a list the UI may read from another thread, without notifying the adapter, is also how list views end up throwing.

My fix is to give the task its own list, mCases. onPreExecute creates it and doInBackground fills it. The activity field is touched only in onPostExecute, on the UI thread, right before the new adapter is built, so the field and the adapter change together. I prefer this to synchronizing or copying the list, because it keeps the current one-adapter-per-load flow. If the task is cancelled, onPostExecute does not run, so the old list stays in place. A test should check that CasesListArrayList is unchanged while a load runs and equals the parsed rows once it finishes.